NotificationInfo's accessor names are misleading. getSettings() actually returns the app the notification belongs to, and getPayload() actually returns the encoded notification icon. Every app provider reads these names, so readers misunderstand what each rule does. The accessors should be renamed to say what they return, with no change in any provider's behaviour.

In the Telegram provider, shouldIgnore has two branches. When the AppInfo hidden check is true, a notification is ignored if its conversation is blocked, or if it has no wear reply and either has no text lines or carries the app-wide identifier. Otherwise it is ignored if it has no wear reply or its conversation is blocked. The blocked check goes through info.getSettings().getBehavior().getSettings(context), and that chain reads as "settings of settings". The update method decodes info.getPayload() into the avatar. It keeps the previous avatar when the data is null or empty, so the thing called "payload" is really an icon.

NotificationInfo now exposes getApp() and getNotificationIcon() in place of the old names. I am doing a pure rename and not keeping deprecated aliases. That way every provider must change, and none is left silently using the old names. The sibling providers (Twitter, Threema, Textra, Tango, TextPlus, Qksms, CloudMagic) change the same way. Each keeps its own icon fallback: Twitter always decodes, and the others keep the old icon when the data is empty. I still need to check NotificationInfo itself and its callers. A test should pin down that the avatar is kept on empty icon data and that blocked conversations are still ignored.